The category repository is out of step with the rest of the data layer. It implements the category contract from the old datasource package, uses load-style method names, and pulls its Rx helpers from rxutil. It should match the shared contract and the common network helpers so everything compiles against one API.

Right now CategoryRepository implements datasource.CategoryContract through loadCategories and loadSubCategories. It gets ResponseMapper and RxSchedulers from rxutil. The other repositories and services are moving onto app.network for those helpers, and a new CategoryContract in the contract package declares getCategories and getSubCategories. The old names and imports would stop this class compiling against that interface. I'm renaming the two methods and changing the three imports. The bodies stay as they are: the QuotationApi calls, the compose, and the unwrapping that follows it.

Every caller that still uses loadCategories or loadSubCategories has to move to the new names, and those call sites still need a look. I also need to confirm that app.network's ResponseMapper and RxSchedulers provide the same operator methods this class already calls. Some of the sibling classes changed operator names when they switched, for example extractResult to mapText. A test should check that getCategories and getSubCategories still hand the observer a plain list, and that getSubCategories still sends parentId to the second-level request.